Recording a CSV during a live session only produces the right columns when the OBD-II source is active. If the user has switched to the brand UDS source and picked DIDs, or to VAG TP2.0 and chosen measuring groups, the CSV's columns do not match what is actually being read live. Recordings should contain a column for each value the active live source reads, with filled rows, so that logs made on brand and TP2.0 sessions are usable.

When recording starts, the column list comes from ParameterCatalog.topTokens(currentSelection()). currentSelection() is the OBD-II selection, so the CSV header and the PIDs handed to CsvRecorder ignore the protocol the user is on. With protocolCfg set to BRAND, the live source reads brandSelection. With TP20, it reads fields of the groups in selectedGroups, whose keys look like "KWP_001_1". The recorder probably looks up sensorReadings by those column keys, so those columns come out empty or wrong.

I want a small private helper that answers "what does the live source read right now", switching on protocolCfg.value. OBD stays with currentSelection(). BRAND uses brandSelection.value as a set. TP20 takes each selected group number, looks it up in tp20.value.data with findGroup, and builds keys with KwpNames.formatField(number, index). I keep only fields whose kind is PidDecoder.Kind.VALUE, because text fields give no number and would leave a permanently blank column. If the TP20 data is not loaded yet, or a group is missing, that group adds nothing rather than failing. Using a linked set keeps the group and field order stable in the header. I put this next to the protocol code rather than inside the recording function, since it describes the live source and may be reused. topTokens still runs on the result. It presumably passes these non-OBD keys through, and that still needs a check.

The tests should run a short recording in the brand flow and in the TP20 flow. The header row should have one column per picked DID, or per value field of group 1, plus one leading column. At least one data row should have every value column filled.